The promotion web page keeps the app's "wine9_app" JavaScript bridge no matter which site it is showing. If the user follows a link to another site, that site's page can still call the bridge. Its "method=jump" links also still open screens in the app, such as goods detail. Only pages from the promotion's own site should have the bridge and be able to drive the app this way. Going back to a page on that site should bring the bridge and jump links back. The promotion-page test should prove both halves of this behaviour.

Today the WebPromotionActivity test waits for the web view and takes the "wine9_app" interface from its shadow. It then calls bridge.jump("goods", "101", ...) directly and follows the started activity to the goods detail page. The fragment's shouldOverrideUrlLoading calls StringUtil.getParams on any URL and acts on it. It never looks at which page is currently loaded, and the bridge stays attached for the life of the view. So nothing in the test would notice if a foreign page kept the bridge or could trigger a jump.

The check has to use the host of the page the view is on (view.getUrl()), not the link's host. The jump URL I'll use points at the shop's own topic page, with method=jump&page=goods&id=101. Any page could build a link like that, so judging by the link's host would let it through. Navigation is where the bridge is added or removed, and shouldOverrideUrlLoading is called with the target URL, so that is the right place to attach or detach it.

In the test I'll ask the WebViewClient about an off-site URL and assert it returns false, so the WebView loads it itself. Under Robolectric the client doesn't load anything, so I then call web.loadUrl so that getUrl reflects the new page. After that the interface must be null. I'll clear the pending started activities and feed the jump URL, and assert that nothing was started. Next I navigate to another page on the promotion's host the same way. The interface must come back as the same instance (assertSame), and the jump must now start GoodsDetailInfoActivity. The existing bridge.jump path continues after this, because my assertion uses up the started activity and bridge.jump queues a fresh one. I also need to import assertFalse, assertNull and assertSame.